Two places in EstimatorActivity that open an edit form for an estimated object write the "in estimate" injected value by hard-coding the string "inestimate". One of them carries a comment claiming it matches INJECT_VALUE_IN_ESTIMATE. If that key ever changes, the forms silently lose the flag. Both places should use the shared key so they always agree.

Right now both form-launching paths build an intent from FormHelper.getEditSymbolFormIntent. They fill injectedValues with the literal key "inestimate" set to "1" and pass it as EXTRA_INJECTED_VALUES. The first path has a comment saying the key is the same as INJECT_VALUE_IN_ESTIMATE. The second path has no comment at all. The two literals only work because someone typed the string correctly twice. Nothing ties them to the constant the form side probably reads.

I'll replace both literals with INJECT_VALUE_IN_ESTIMATE and drop the comment, since the code now says what the comment only claimed. Before that I need to confirm the constant is accessible from this class and really equals "inestimate". Otherwise this quietly changes behaviour. It's worth searching the project for other "inestimate" literals and converting them too. A test should check that the intent's injected values map has the constant as its key with value "1" for both the normal edit path and the replace path.